The switch-map helpers in the activities package refer to the request-type enum as RequestManager.RequestType. The enum now lives in its own top-level type in the com.galsaza.dpi.manager.request package. The helpers need to follow it so the project keeps compiling, and the request mapping has to stay the same.

In FindBackPassSwitchMap, an int array is sized by RequestManager.RequestType.values().length. A static block then writes case index 1 into the slot at REQUEST_TYPE_FIND_PASS's ordinal, inside a try that swallows NoSuchFieldError. The enum now sits in com.galsaza.dpi.manager.request as RequestType, so the nested reference fails to resolve. I switch the import to the new type and drop the RequestManager qualifier. An alternative would be to keep a nested alias inside RequestManager, but that is a second name for the same constants, and a plain import is simpler.

I am keeping the array's odd field name exactly as it is. Callers probably index into it by that name, and renaming it would mean touching every switch that uses it. The sibling maps need the same edit: LanSetRequestSwitchMap, FindBackPassVerCodeSwitchMap, KeywordRequestSwitchMap, ControlModeRequestSwitchMap and ControlNewModeRequestSwitchMap. Other RequestManager.RequestType references elsewhere still need a look. A test should check that REQUEST_TYPE_FIND_PASS's slot holds 1 and every other slot holds 0.